The card-swipe payment sends the receivable bank's internal id as "bankId" and not its bank code. Meanwhile the account picker now finds the receivable account by bank code 57. The server should get the code, matching that selection. The basket sums in this screen also need to read the item model's current price, total and tax values so the screen compiles and charges correctly.

In the swipe-with-card activity, the request JSON puts receivableAccount.getBank().getId() under "bankId". The click listener and DirectPayActivity are switching to getBank().getCode() == 57 to pick the receivable account. If this screen keeps sending the id, the server gets a value from a different key space than the one used to choose the account. Sending getCode() keeps the whole flow on bank codes. I'm keeping the "bankId" key name as it is, since the server contract for that key probably expects the code. It still needs a look on the backend side. Nothing guards receivableAccount here; when no account matches, the listener leaves it out of the intent, so that null path stays as it is today.

The BasketItem accessors are being renamed, probably along with the model. The loops need getUnitPrice(), getTotal() and getTax() in place of getPrice(), getTotalPrice() and getTaxAmount(). Only paymentAmount goes to the server. finalPrice and taxPrice are only logged, and the onCreate sum that sets basketTotal keeps its null checks. A test should pin two things: "bankId" in the request equals the bank's code, and basketTotal and paymentAmount equal the sum of the item totals.